Number formatting goes wrong in several cases. Zero-padding of integers to a requested width ignores how many characters were actually written. When rounding carries through all nines, the sign and any grouping commas get treated as digits and corrupted. In the byte-buffer version the leading "1" is written at the start of the array, not at the caller's offset. Values between -1 and 0 also lose their minus sign. Prices and quantities must read correctly in all these cases: negatives, carries and nonzero buffer offsets.

In the byte-array integer formatter, the padding loop subtracts `sb.length`, the whole buffer size, from the requested width. Padding therefore almost never happens. It should subtract `pos`, the count of characters already written. The rounding carry in the byte-array decimal path has three faults. It starts scanning at `len - 1`, which probably is not the last written character, when it should start at `pos - 1`. It skips only '.', so a '-' or ',' passes the `byteAt - '0' < 9` test, since both sit below '0', and gets incremented into a different character. On full overflow it copies from `off`, writes `sb[0] = '1'` regardless of offset, drops a character, and never bumps `pos`.

My fix scans back from `pos - 1` and skips both '.' and ','. It stops on '-'. When the carry runs off the front, or stops at the sign, I shift everything after position `j` right by one and put '1' at `off + j + 1`. That places it after the sign when there is one, and I increment `pos`. The StringBuffer version of `formatDecimal` gets the same scan rules, and its overflow becomes `insert(j + 1, "1")`. I take this route instead of special-casing negatives up front because the sign can only sit at the very start, so treating it as a wall covers both signed and unsigned values with one loop. `formatDecimal` also loses the sign when `(long) d` is 0 for small negatives, so I append '-' first in that case.

Tests should cover a carry such as -9.999 at tickSize 0.01 giving "-10.00" in both paths. They should cover a grouped carry like 999,999.999 and a byte-buffer carry at a nonzero offset. They also need -0.25 keeping its sign and an integer padded to a width wider than its digits.